When a supervisor rejects a teacher's leave request and the reason contains an ampersand, such as "Exam week & school trip", the stored reason comes out cut short or garbled. The full text should be saved as typed, so the teacher sees the real reason.

The rejection itself should still go through: the leave request's status should reach "3". But the reject_reason field does not hold what the supervisor typed. My guess is that the reject call builds its form body by joining raw strings. If so, the "&" is read as a field separator and everything after it is lost or turned into a bogus parameter. I still need to confirm that in the request-building code. Escaping the ampersand by hand in this one screen would be fragile. Encoding every parameter value where requests are assembled is cleaner. That would also cover "+", which would otherwise decode to a space, and it would fix the teach plan chapter and topic edits, which probably suffer from the same problem.

To pin the fix down, I'll add a test in the leave job test class. It logs in as omar, opens the teacher leave tile, and rejects Mona Grey's pending row with "Exam week & school trip". It then waits until leave request 8 shows status "3" and asserts that reject_reason equals the whole string exactly. Matching tests for the teach plan edits should check both "&" and "+".